The lock state-read helpers in NdefCommandRunner have names that mislead. The public `sendCommandWithRetry` does not retry failed commands. It sends state reads that repeat while results come back Ok, and it ends quietly with success on the first result that is not Ok. `sendFirstAttempt` sounds like the first of several tries, when it sends at most one read. I want the names to say what the methods actually do, with no change in behaviour, so the command flow is easier to follow.

Right now `sendCommandWithRetry` takes a repeat count. Its doc comment says a count of 0 sends at most one read request. A null count keeps reading until a result is not Ok or the context stops needing a state read. A result that is not Ok ends with success, not an error. So this is a state read that may repeat, not a retry-on-failure loop. The word "retry" invites the wrong idea, for example adding backoff or expecting failures to come through. `sendFirstAttempt` only calls it with 0, and the javadoc already describes it as starting the state read. I will rename the pair to `sendStateRead` and `sendStateReadOnce`. That matches the comments and the existing "state read" wording. Then I update the call in the `pushPackagesSent` chain and the recursive call inside the read loop.

I am only renaming. The arguments, the repeat logic and the promise chain stay as they are. I am not rewriting the recursion as a loop or turning the repeat count into a flag. Those would change behaviour, and that is outside this cleanup. `sendStateRead` is public final, so nothing can override it, but any caller outside this class would break. I still need to search the project, including tests, for other uses of the old name. Tests should pin down the semantics the new name claims: 0 sends at most one read, null repeats while results are Ok, and a result that is not Ok resolves successfully.